The channel diff callback and several list adapters are written against unclear single-letter names such as `j_2.f_2`, `a`, `b`, `q` and `o` where the RecyclerView diffing API is meant. They should use the real `DiffUtil.ItemCallback`, `areContentsTheSame`/`areItemsTheSame`, `ListAdapter`, `submitList` and `getItem` names, so the code reads clearly and matches the library.

Today `ChannelDiffCallback` extends `androidx.recyclerview.widget.j_2.f_2<ChannelItem>` and overrides `a` and `b`. `a` compares four fields: streamable flag, number, logo URL and one more. `b` compares ids via `oldItem.getId().equals(...)`. Even the comment refers to "b", so the meaning is hidden. From how the methods are used, `a` is the content check and `b` is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame`, and I change the superclass to `DiffUtil.ItemCallback`. The bodies stay exactly as they are, including the comment that a null old id throws. I update the comment to name `areItemsTheSame`. This is meant as a pure renaming. I am not changing how equality works, even though I could make the id check null-safe.

The same mapping has to hold in every other place that uses these names. That means the editorial, menu, genre, settings and video-quality callbacks. It also means the `q` superclass becoming `ListAdapter`, `q(list)` becoming `submitList`, and `o(position)` becoming `getItem`. One more spot is the drawable helper in the menu adapter, which becomes `AppCompatResources.getDrawable`. If `a` and `b` were swapped anywhere, DiffUtil would silently mix up identity and content, so a test should check that `areItemsTheSame` matches on id and that `areContentsTheSame` reacts to a logo or number change.